The conquer test helpers cannot yet drive the visit-a-city tests. A fight started from a prepared layout reaches the server under the layout's own user key rather than the city on screen, so a guard levied for a friend is not placed in the friend's city. Attacking with a hold builds a new jail every time, so a second hold attack by the same player probably fails. Tests also need to read which buttons a visited city's castle offers and to restart the game into the city. Without these, the castle-menu scenarios cannot be written or trusted.

Today `fight` handles a `BattleData` and a `PrepareLayoutData` in two branches. For a layout it calls `ServerRequest.conquer` with `data.getType()` and `data.getUserKey()`. In the levy case the layout's user key is the player who places the troops, not the city they are placed for. So a DefenceForFriend layout would be sent as if the player were defending their own city. The troops belong to the city being shown. My reading is that `DataManager.instance.getCurrentUserId()` names that city, the visited one, and that the program's own callers send it. I still want to confirm that against where the game makes the same request. I will pass that id instead and leave a short comment saying it is the city shown. The BattleData branch stays as it is.

`attack` currently sends a build action for type 4 at (-6, -6) whenever `hold` is true, then conquers with that building's key as the prop. That only works the first time. On a second held attack the jail already exists, and the build probably fails or lands on an occupied tile. I would rather look up the player's state through `server.getPlayerState(key)`. From there I read the first hero's buildings and reuse any whose type is `GlobalType.cage.getId()`. I build one only when none is found. Using the enum id in both the lookup and the build also removes the bare 4, so the two cannot drift apart. When `hold` is false the loop does nothing and the prop stays empty, as before.

For the castle menu I need a helper that returns the set of button images the castle offers in the city on screen. If a menu is already open, tapping the castle might toggle it or show stale buttons. So I first tap the ground through the map's `CityCamera`, using `toViewX`/`toViewY` at (-8, -8), and only then tap the castle. I then walk `BuildingMenuManager.instance.getElements()` and keep `ImageWidget`s whose resource entry name starts with "button_". The name filter is what separates the city's menu buttons from decorative images. Returning a set lets tests compare exactly, including the empty set for a stranger's free city.

The resource name comes from `RuntimeEnvironment.getApplication().getResources()`. That ties the helper to Robolectric, which is fine because these tests already run under `RobolectricTestRunner`.

Some scenarios need the player to come back later and see the city's state from a fresh process. A `restart` helper calls `TestGame.restartProcess()` and enters the game from the login screen. It then runs frames until the current scene is a `CityBuildingScene`, and returns the activity controller so the caller can manage its lifecycle. Waiting on the scene type rather than a fixed frame count keeps it independent of loading time.

Tests should pin down several things. A levied guard's layout has type DefenceForFriend and user key equal to the player, and its fight succeeds. A friend's free city offers exactly defend and levy. After the friend is removed, the same castle offers nothing, and the server's friend list is empty. A second held attack by the same player must reuse the existing jail rather than fail.